MeasurePolicy and Alignment are concrete classes, so the general contracts can't be separated from the single built-in row/box implementation. They should become plain abstractions that other layouts can implement, while the existing policies and alignment constants measure and place exactly as before.

Right now defaultPair and rememberModifierPair build a MeasurePolicy straight from an arrangement and an alignment. The remember path rebuilds the policy on the first composition, when the slot still holds Composer.empty, or when either input has changed. It then stores the policy with updateRememberedValue and casts it back with value as MeasurePolicy. Once MeasurePolicy becomes an abstraction, those constructor calls no longer compile. They need the concrete arrangement-plus-alignment implementation, LayoutMeasurePolicy, instead. The declared types stay MeasurePolicy and the cast still holds because the concrete class is a subtype, so callers are unaffected.

I could keep a top-level factory named MeasurePolicy so these call sites stay as they are. I think that would blur the new split between contract and implementation, so I'll name the concrete class explicitly. The same thing applies to Alignment: the SDK's alignment constants move to BoxAlignment with the same coordinates, and any other direct constructions in the project probably still need a look. Tests should check two things. First, the remembered policy is rebuilt only when the arrangement or alignment changes, or when the slot is empty. Second, defaultPair and the alignment constants measure and place as before.